Two methods have sloppy names. `getSocialSetting_2` in the general view model carries a leftover numeric suffix. `insertDeviceToke` in the general repository is a typo. Both should get clean, conventional names that match what they do, so callers read clearly and the typo stops spreading.

Today `getSocialSetting_2` shows the progress dialog and calls the repository's `getSocialSettings`, dismissing the dialog if it is still showing when the callback returns. The `_2` suffix is unclear and suggests a variant that no longer exists. The view model's device-token method reads `deviceToken` and `userId` from preferences and passes them to the repository's `insertDeviceToke`. That method is fire and forget and only logs the outcome, and it already calls the API's `insertDeviceToken`, so the typo sits only at this one layer.

I'll rename them to `getSocialSettings` and `insertDeviceToken`. Matching the names used one layer down keeps the chain consistent. This is a pure rename: the bodies stay as they are, including the "null" text that a missing preference turns into, which I leave alone here. `HomeActivity` calls `getSocialSetting_2` and has to move to the new name. Any other callers of either old name probably need a project-wide search. Compilation is the main check, since there is no behaviour change to pin in a test.